The chart converter should clear the "automatic" setting on the primary axis of every chart group that exposes a pair of axes. Today it only does so for groups implementing the older PairNode view, so other paired groups keep their template axis settings.

Right now, after clearing the template's sample series, the converter checks whether the chart group is a PairNode. If its axis reports isAutomatic, it sets property 2 of that axis to false. Some paired plot types, such as ValueSeries and ShapeTypeProperty, already implement TwinProvider instead. Those groups fail the instanceof test, so their automatic flag is never cleared. The root cause is two overlapping interfaces for the same primary/secondary axis pair. I could add a second instanceof branch for TwinProvider, but that keeps both abstractions alive and invites the same drift elsewhere. Instead I move the paired node classes (ValueRecord, RangeExpression, FunctionCall, FormulaNode and the rest) onto PlotModel with TwinProvider. I also update BlockLayout's casts and its getCategoryAxis/getValueAxis calls, and any other PairNode users, to getPrimary/getSecondary.

In the converter I test for TwinProvider and use getPrimary. The null path for non-paired groups stays as it is, and so does the isAutomatic guard. getPrimary can throw if property 1 is not an Integer, the same as before. A test should take a template group implementing TwinProvider whose primary axis is automatic and check that property 2 ends up false. It should also check that a non-automatic axis and a non-paired group are left alone.